Backing up or restoring data leaks open files whenever the copy fails partway. If reading or writing throws, for example because the chosen document location cannot be written or the source file goes missing, the parcel file descriptor and the input and output streams are never closed. The user only sees the error, but the descriptors stay open until the process is collected, and the chosen document may stay locked or half-flushed. Both the backup export and the restore import should release every descriptor and stream on every path, success or failure, while keeping today's copy behaviour and messages.

Right now each copy follows the same pattern. The backup side opens a ParcelFileDescriptor on the chosen uri with mode "w". It wraps its FileDescriptor in a FileOutputStream, opens a FileInputStream on the backup file, and loops over 1024-byte reads until read stops returning a positive count. Then it closes fis, fos and pfd in sequence. The restore side does the same the other way round, with "r" on the uri and the destination file as output. The closes run only when nothing throws before them. A failed read or write, or a FileNotFoundException when opening the second stream, jumps to the outer handler and skips every close.

The clearest fix is try-with-resources that declares pfd, fis and fos together, in that order. Each resource is closed in reverse order on both normal and exceptional exit. Only the resources that were actually opened get closed, which covers the case where the FileInputStream constructor fails after pfd is already open. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. The resource form also keeps the original exception and attaches close failures as suppressed, so the existing catch blocks still get the real cause. Once the standalone FileDescriptor variable is gone, the java.io.FileDescriptor import is no longer used and goes away too.

There are edge cases to handle. openFileDescriptor can return null, and then pfd.getFileDescriptor() would throw a NullPointerException inside the resource header. That is the same failure the code has today, not a new one, though I should probably check how the outer catch handles it. Closing fos before pfd matters less, since both refer to the same descriptor, and reverse order keeps that sane. The loop condition and buffer size stay exactly as they are, along with the comment about read returning -1. The success message on the backup side and the restore dialog with RelaunchAppListener still run only after the block completes normally.

A test should pin down that a copy that throws midway still closes the descriptor and both streams. Mocking a ContentResolver that returns a descriptor I can inspect would do it. It should also confirm that a normal copy produces a byte-identical file in both directions, including an empty source and one larger than the buffer.